The task-list tests in TasksJobsTest do not cover deleting a task from the right-click popup. Their sort checks also rest on a wrong idea. The priority-sort check expects the two Low tasks to stay in the order they were added. In fact "Pay the rent" was saved from its details dialog, so its start has no seconds and it sorts ahead of "Call Bob". The due-date check only compares two rows. I want the sort checks to state the full order the client really produces. I also want a test showing that Delete answered No keeps the task and answered Yes removes it, because deletion cannot be undone.

Right now, clicking the Priority header in the sort form leads to a wait for "Buy milk", "Call Bob", "Pay the rent". The comment there says equal priority and start keep insertion order. That premise is false for this data. "Pay the rent" was edited and saved through its details form earlier in the class, and that save drops the seconds from its start. So among the two Low tasks it started earlier, and the real order is "Buy milk", "Pay the rent", "Call Bob". After switching to Due date, the test only checks that "Pay the rent" comes before "Call Bob". That would still pass if "Buy milk" landed anywhere.

I'll pin both sorts to full lists with TasksSteps.waitTitles. Priority becomes Buy milk, Pay the rent, Call Bob. Due date becomes Pay the rent, Buy milk, Call Bob, meaning by start, with the dated task first among those started together. I'll keep the assertions on getSortOrder (2 and 1) so the saved preference is still checked. I prefer exact lists to relative index checks because a loose check can hide a regression in the tie-break. I'll rewrite the comments so they explain the real reason for each position.

For the popup job I'll add an ordered seventh test. It runs two rounds against "Plan trip", answering first No and then Yes. Each round does the following:
- right-clicks the row's tlabel with BUTTON3;
- finds the TaskPopupDialog and clicks the parent of its "Delete" label;
- waits for the JOptionPane and picks the button whose text matches the answer;
- presses that button through Gui.later rather than directly. The confirm dialog is modal and probably blocks the EDT call that opened it, so a synchronous click could hang.
- waits until no option pane remains;
- hides the popup on the EDT so the next right-click starts clean.
This needs JButton and JOptionPane imports.

After both rounds, the test waits for "Plan trip" to leave the list and asserts that task("Plan trip") is null, so the stored task is gone as well as the row. The sorted remaining titles must be exactly "Buy milk" and "Pay the rent". That confirms the No round removed nothing and the Yes round removed only the chosen task. It also depends on the completed-hidden state left by the earlier test, which hides "Call Bob".